The finance tests each repeat the same four-step walk to reach a finance section: show the office screen, tap the Finance category, show the finances screen, then tap a section. StatisticsTest, IncomeTest and ExpensesTest all carry their own copy, along with the imports it needs. I want that walk to live in one place, so a change to the office or finances navigation only has to be made once.

Today StatisticsTest, like IncomeTest and ExpensesTest, gets to its section by hand. It calls Screens.shown for OfficeFragment at office_dest, taps officeCategoriesView at OfficeSection.FINANCE.ordinal, calls shown again for FinancesFragment at finances_dest, and taps financesSectionsView at a position: 0 for income, 1 for expenses, 2 for statistics. Only the position differs between the tests. I'll move this into a helper on Screens called openFinances, taking the activity and the position, and document what each position means. Screens already holds shown and tap, so the walk belongs next to them. A separate base class or a per-test helper would only move the copies around.

StatisticsTest then calls openFinances(landing, 2) and drops its imports of FinancesFragment, OfficeFragment and OfficeSection. Those imports move into Screens. Each test still asserts its own destination afterwards, here StatisticsFragment at statistics_dest, so a wrong position still fails the test. While I'm in IncomeTest and ExpensesTest, their listener-based reads can use ProgramRun.read. The statistics rows test itself doesn't change. It should pass exactly as before, which shows the helper walks the same path.